The package class carries some awkward API surface that makes it harder to read and use. The body's raw-byte accessor is oddly named `getBytes2`, which reads like a leftover. The class also exposes a public static helper that only returns a package's own encryption type, and the nested body reaches through it instead of reading the field directly. I want the accessor renamed to the plain `getBytes`, the redundant helper gone, and the encrypt/decrypt paths simplified, with behaviour and the serialized output unchanged.

Right now `encryptTypeOf(GdpPackage self)` is a public static method that just returns `self.encryptType`. Its only role seems to be inside the body's encrypt and decrypt methods, which call it with `GdpPackage.this`. Since that qualified reference works, the body is a non-static inner class, so it can read the outer `encryptType` field directly. Going through a static accessor with an explicit self argument adds nothing. I'll drop the helper and pass `encryptType` straight to `encryptBytes` and `decryptBytes`. Because the helper is public, I still need to search the project for outside callers before deleting it. I expect there are none, but that needs a look.

The body exposes its bytes through `getBytes2()`. The suffix says nothing, and the natural name is `getBytes()`. Before renaming I need to check that the body class has no other `getBytes` that would clash. I also need to update every caller. The one I know of is the serialization routine that writes the body length and then the body bytes into the buffer. Any other use of `getBytes2` elsewhere would break at compile time, so a project-wide search is part of the job.

In `encryptBytes` and `decryptBytes`, the type-1 branch assigns the result of `SecurityUtil.encrypt`/`decrypt` to a local `data` and then returns it. I'll return the call directly. The default branches stay as they are. None of this should change behaviour. A useful test round-trips a body through encrypt and decrypt for type 1 and for the pass-through default. It should also check that the serialized buffer is byte-for-byte the same as before, and that the length written still matches `getBytes().length` after `updateLength()`.